The camera activity, and several other screens, still wrap every findViewById call in an explicit cast to the view type, such as the RelativeLayout control bar, the ImageView drag view and focus image, the RotateAnimImageView buttons and the TextView tips. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every lookup carries extra noise. I want these lookups written without the redundant casts across the camera, crop and dialog code. Field types and runtime behaviour must stay exactly the same.

In initViews the camera activity looks up each view and casts all but the content layout explicitly. Those views are controlBar, dragTouchView, askTipView, toastView, focusImage, cancelButton, galleryButton, lightTopLeftTip, lightTopTip and flashButton. onTakePictureStart also casts the shutter cover to FrameLayout. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field or local declaration already says. That repetition is why lint reports them as redundant.

I'm dropping the casts and leaving the declarations alone. The field types already give inference its target. For the shutter cover, the local is declared as final FrameLayout, so that type carries over unchanged. I'm not changing any field types to View or adding helpers. That would widen the change and lose the typed access the rest of the class relies on. The cancel button lookup uses com.syronix.arc.R.id.cancle instead of the local R. I leave that id as it is, because only the cast goes.

Behaviour is the same as before. A mismatched layout type still fails at runtime with a ClassCastException, only now from the inferred checkcast instead of an explicit one. The null checks on the shutter cover stay as they are. The same cleanup applies in the other places that still cast findViewById results. CameraActivity covers preview, focus_image, camera_toast, shutter_cover, flash and camera_root. PhotoCropActivity covers the crop view, image view, buttons, tip, result container, list and guide. In AlertController the dialog code calls window.findViewById, which is generic too. Other modules may still carry casts that need a sweep.

There is one edge case to check. Inference only works where there is a target type. A lookup used directly in a method chain, such as findViewById(R.id.gallery).setVisibility in CameraActivity, has no cast and stays as View. I need to confirm no call site passes the result straight into an overloaded method where removing a cast could change which overload is chosen. None of the lines I touch do that, since each is a plain assignment. No new test is needed beyond a compile check and the existing camera and crop flows. If I wanted a guard, it would inflate each layout and confirm the views resolve to the declared types.